Several Robolectric screen tests each carry their own private copy of the same small helpers: reading every row of the content_view list, getting the store or merchant names from those rows, and getting a TextView's text. The copies have already begun to differ. This test file is one of them. The tests should share one version of these screen-reading helpers so that all of them read the list the same way.

Here the store-list test has a private names(Activity) helper. It finds the content_view ListView, asks its adapter for each row view and collects the merchant_name_tv text. The business and agent tests have near-identical rows/names/text trios, and the ad test has its own row and text. They are all the same code, written slightly differently each time. Screens already holds the shared test helpers for starting screens and awaiting server answers, so it is the natural place for row, rows, names, text and a clickText used by the login test. A shared base class is the other option, but ServerTest is about the server, and static imports keep each call site unchanged.

In this file I drop the private names method and statically import Screens.names. I also remove the imports that only that method used, ListAdapter and ArrayList. ListView, TextView and List may still be used elsewhere in the file, so I check before touching them. The shared names goes through rows, which draws every adapter item and not only the visible ones. That matches what this file's version did. The assertions on store order after refresh and load-more should pass unchanged, and that is the real check that the helpers behave the same.